Landscape-left detection on Android is much less forgiving than the other orientations. It only triggers in a narrow band of sensor angles, so tilting the device to that side often leaves the old orientation in place. It should respond over a band as wide as landscape-right and upside-down.

The angle mapping in XgOrientationPlugin treats -1 as unknown and keeps the last result. Otherwise it switches state only inside fixed bands: 336–25 for portrait, 66–115 for landscapeRight, 156–205 for portraitUpsideDown, and 276–295 for landscapeLeft, with the check being degree > 275 and <= 295. Every band except landscapeLeft is about 50 degrees wide, and the gaps between them give hysteresis. landscapeLeft gets only 20 degrees. That looks like a typo of 275 for 245. The result is that angles from 246 to 275 fall into the "keep previous" gap, and a phone held in landscape left can stay in portrait.

I am changing the lower bound to degree > 245, so the band becomes 246–295 and mirrors landscapeRight. The gaps on both sides stay about 40 degrees wide, so the hysteresis design is kept rather than switched to nearest-quadrant logic. The doc comment needs the same number fixed. A test should pin that 246 and 270 map to landscapeLeft, that 245 keeps the previous value, and that 295 is still landscapeLeft while 296 is not.